RTB signal collection is not waiting for the adapters. The combined result is built as soon as the per-adapter requests are created, before any of them has finished, so the signals it carries can be incomplete or empty. Adapter initialization also receives the context in the wrong form. The combined result should complete only after every adapter's signal future succeeds, and adapters should get a properly wrapped context. The per-adapter callback class also needs a clearer name.

Right now the signal provider builds `arrayList` with one future per adapter from `collectSignal`. It then wraps that list in `FutureUtil.immediateFuture` and transforms it with `SignalListTransform`. That outer future is already done, so the transform runs at once, while the per-adapter futures are probably still pending. The fix is to gate the transform on the futures themselves. `FutureUtil.whenAllSucceed(arrayList).call(new SignalListTransform(arrayList), listeningExecutor)` does this: `SignalListTransform` runs only after every element has succeeded. I still need to check how `whenAllSucceed` treats a failing input. Missing adapters are routed to `reportMissing` on their `delegatingFuture` only when the `RTB_REQUIRED` flag is on (otherwise a `NullPointerException` is thrown), which probably completes it rather than failing it, but I want to confirm that one bad adapter cannot block or fail the whole batch unexpectedly.

In the z branch, `initializeAdapter` is handed `ObjectUnwrapper.unwrap(context)`. The context here is a plain object that has to be passed across to the adapter service, so it needs to be wrapped, not unwrapped. The call becomes `ObjectUnwrapper.wrap(context)`. The rest of that call stays as it is, including passing only `list.get(0)`.

The per-adapter helper is named `AdapterInitializer`, but it acts as the callback that completes the RTB signal future. I am renaming it to `RtbSignalsCallback`, which means updating its declaration and every other reference in the project, including its static `reportMissing`. I am leaving the timeout scheduling alone.

Tests should check three things. The collected result must stay pending until each adapter's future resolves. It must include the signals those adapters delivered. `initializeAdapter` must receive a wrapped context.